Opening the account screen goes through several differently named entry points on AccountActivity (start, open, navigateBackTo), although callers all want the same thing. The support options screen also reaches into its fragment through pass-through helpers (setAccount, refreshState) that only forward to internal methods. This duplication makes callers harder to read and keep consistent. The goal is one obvious way to open the account screen, and no redundant wrapper methods, with behaviour left unchanged.

Today SupportOptionsActivity calls AccountActivity.navigateBackTo in three places: the options-item handling, the back-press branch when returnToAccount is set, and the finish path. Each one passes an Intent carrying FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Other callers use start or open for the same purpose: the dashboard, the unblock-card and PIN screens, the done listener, NearlyThere and the personal-loan close screen. I am folding all of these into a single AccountActivity.launch. Callers keep choosing their own flags, such as CLEAR_TOP with SINGLE_TOP, or the raw 0x24000000 in NearlyThere, so launch only has to start the activity with the intent it receives. I still need to check that the old variants didn't differ in some hidden way, for example setting the class or adding flags themselves, before I collapse them. The no-intent overload used by DoneClickListener also has to stay.

In this activity, the fragment's setAccount and refreshState just forward to showAccount and resetForm. So I am making those real methods public and calling them directly, then deleting the wrappers. I am also deleting the companion's onFirstOptionClicked and onSecondOptionClicked in favour of a public openAccountSelector and notifyConfirm. Any listener classes that used them still need updating. A test should check that returning to the account screen still fires an intent targeting AccountActivity with CLEAR_TOP|SINGLE_TOP, and that the reset path hides the containers and clears the form.